The camera session's SDK client accessors have misleading names. The client used for live preview streaming is called the "playback" client, and the other clients are named similarly badly. Callers like the H.264 preview read like they use playback. The names should say what each client does, so preview code is easier to follow and review.

PreviewH264 gets its stream format from session.getPlaybackClient().b(), with width from c() and height from d(). It uses those to configure an AVC MediaCodec and then pulls frames through getPlaybackClient().e() until e() returns null. That client is the live preview source, and PreviewMjpg pulls frames through the same accessor. The "playback" name probably comes from a wrong guess about what the g-typed client is. Meanwhile CameraSession's l-typed client, now streamClient, is likely the one for recorded video. I am renaming across the session to filesClient, liveStreamClient, videoPlaybackClient, propertyClient and stateClient, and the GlobalInfo statics to match. I am not adding wrapper methods over the old names, because that would keep the confusing names alive.

This file only swaps its two calls to getLiveStreamClient(). It is the same object and type, so behaviour does not change, including the null-unit break and the null return before initialize(). Every other caller also needs updating: CameraMode, PreviewMjpg, ExitApp, GlobalInfo, and whatever else still calls the old getters. A test should check that each renamed getter returns the same instance that initialize() assigned before.